The message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$ExtInterstitialExpressParams, do not read as code built on the standard protobuf nano runtime. They lean on helper types and methods with unclear short names (f.n.d.a.a_2, f_2.b, g.mergeFrom, output.q, input.h and the like) for parsing, sizing, writing, the Parcelable creator and the empty-array lock. Nobody can tell what a call does without tracing it. I want these classes expressed against the public com.google.protobuf.nano API, so they are readable and maintainable, with exactly the same bytes on the wire and the same Parcelable behaviour.

Today UniAdsProto$ExtInterstitialExpressParams already extends ParcelableMessageNano and imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. Everything else goes through names whose meaning is unclear: the input type f.n.d.a.a_2, the lock f_2.b, g.mergeFrom, and the creator a_2. The output calls have the same problem: computing sizes uses f and a, and writing uses q and m, all on CodedOutputByteBufferNano. Parsing calls o, r, h and e on the input. The structure is plainly the usual nano message shape. There are five fields: messages on 1, 2, 4 and 5 with tags 10, 18, 34 and 42, and a bool on field 3 with tag 24. The only thing obscuring it is the naming.

From the call sites each name maps to a nano method. f(n, msg) is computeMessageSize, and a(n, bool) is computeBoolSize. c(n, int) in NativeParams is computeInt32Size. q and m are writeMessage and writeBool. o is readTag, which returns 0 at end of input. r is skipField, which returns false to stop. h is readMessage and e is readBool. The lazy lock is InternalNano.LAZY_INIT_LOCK. The byte-array parse is MessageNano.mergeFrom, and the creator is ParcelableMessageNanoCreator. I am switching to these library classes rather than renaming or wrapping the short-named helpers. The class already depends on the nano runtime, and a second indirection layer would keep the same opacity under nicer names.

I want this to be purely a renaming of calls, with no change in behaviour. Field order in computeSerializedSize and writeTo stays 1 through 5. The nested messages are still created lazily before readMessage, so repeated occurrences merge into the existing instance. super.writeTo(output) still closes writeTo. The bool on field 3 is counted and written without a condition, and the two methods agree on that. I keep that as it is, because this work is about naming, not about presence semantics. Changing it would alter the serialized size and the bytes. The same holds in NativeParams, where fields 3 and 4 are always counted and ksVideoMuted is counted only when false. I do not touch those conditions.

Some edge cases need care. In mergeFrom, a tag of 0 must still return this. An unknown tag for which skipField returns false must also return early with what has been read. A repeated field 3 simply overwrites the earlier value. The emptyArray double-checked locking keeps its shape and only the lock object changes. Both parseFrom overloads keep their signatures apart from the input parameter type, which becomes CodedInputByteBufferNano.

The same substitution applies to the sibling messages: UniAdsProto$RewardParams, UniAdsProto$NativeParams, UniAdsProto$ContentExpressParams and probably every other class in this package that imports f.n.d.a. Each one needs the same import swap and creator change. Callers that pass an f.n.d.a.a_2 into parseFrom or mergeFrom will need a look, since the parameter type changes. Some comments still describe the skip call by its old short name. They probably want a wording pass so they match skipField.

A test should build an instance with all five fields set and serialize it. It should check that the bytes carry tags 10, 18, 24, 34 and 42 in order, that parseFrom restores an equal message, and that computeSerializedSize equals the written length. With ttInterstitialV2 false, a tag-24 entry must still appear. A stream containing an unknown field should parse past it. A Parcel round trip through CREATOR should yield an equal object, and emptyArray should return the same instance on every call.